CurrencyDetailsMapper and many sibling mappers implement an opaque interface, lz.h_2, in place of the standard RxJava mapping function. That hides what they are and makes them awkward to pass to operators such as map. They should be plain RxJava Function implementations, without changing their behaviour.

CurrencyDetailsMapper picks one of three behaviours by kind. Kind 0 turns an error into an empty list, kind 1 turns a page into orders, and any other kind turns an OTP DTO into an entity. It declares lz.h_2 as its contract. That name is unclear, and its single apply method probably mirrors io.reactivex.functions.Function. I want every mapper to implement Function directly. I could also keep lz.h_2 and make it extend Function, but that keeps a needless indirection. Pointing straight at the RxJava type is simpler, and readers see what it is at once.

For this file, only the import and the implements clause change. The constants ERROR_TO_EMPTY, PAGINATION_TO_ORDERS and OTP_DTO_TO_ENTITY and the dispatch on kind stay as they are. The same swap applies to the other mappers: TokenValidationMapper, ResponseMapper, StateMapper, the ResultMapper enum, and the Kotlin TimedStateListMapper. Override comments that name lz.h_2 should be updated too. Before removing lz.h_2, I still need to check for callers that reference it or cast to it. A test should check that each constant still gives the same output for the same input when used through Function.